The tap step of the send flow calls the shared QR code, pulse ring and contactless glyph components with argument names those components no longer use. The old names are content, diameter and glowing, and the screen needs to move to text, size and active. Until the call sites match the components' current parameters, the send screen won't compile. How it looks and behaves should stay exactly the same.

TapStep draws two layouts. In the searching phase it shows either a QR code for phase.intent.sessionUrl or the contactless glyph with pulse rings behind it while phase.nfcActive is true. In the failed phase it shows the glyph alone in a fixed 140dp box. Every one of these calls uses named arguments. The shared components now expect text on QrCodeView, size on PulseRings and active on ContactlessGlyph, so the old names content, diameter and glowing no longer resolve. I am only renaming at the call sites. The components already define the parameters, and adding back aliases for the old names would keep two vocabularies alive.

The values stay the same: 220dp for the QR code and rings, 140dp for the glyph, nfcActive driving the glyph state in the tap view, and false in the failed view. The comments about the rings extending 40dp past the glyph, and about the fixed box keeping the failed layout the same height, still hold. Other screens that call these components probably need the same renames, so I'll search for the old parameter names across the project. A screenshot or UI test of the tap step should pin down that the QR payload still equals the session URL and that the glyph shows as active only while NFC is active.